The pickup-return confirmation dialog on the home pickup screen does not come out as intended. The dimension meant to size the heading glyph is being used as the corner radius, and the Cancel button is not clearly requested. Both buttons should also act on the button that was tapped, not on the fragment's root view. The dialog should show its heading at the intended size, offer Send and Cancel, and hand its handlers the tapped view.

Right now this dialog passes a dimension (the raw id 2131165418, an unclear form that I keep) as `cornerRadiusDp`, which the config documents as a pixel corner radius. So the value that was probably meant for the title glyph probably rounds the corners instead. It also sets `cancelable = true`, which only lets back or an outside tap close the dialog. What it wants is a Send/Cancel pair. Both handlers close over `binding.root`. `DialogConfig` now separates these concerns: `titleSize` sets the glyph size, `showCancel` shows the cancel button, and `cancelable` keeps its default of true. The callbacks now receive the clicked `View`.

So I move the dimension to `titleSize`, set `showCancel = true`, and pass `it` to `submitRequest` and `dismissDialog`. Back-dismissal should stay as it was through the default. I still need to check what `submitRequest` and `dismissDialog` do with their view, since they will now get the button rather than the root. A test should confirm that the title uses that size, that both buttons appear, and that Send submits the pickup request while Cancel only dismisses.